The connectivity check code in ConnectivityManager wraps each task construction in a cast to the same class it creates: CheckLocalSocketConnectionTask, CheckMQTTConnectionTask, CheckWebSocketConnectionTask and CheckCloudConnectionTask. These casts add noise to code that is already dense with nested listeners and timers, and they probably trigger redundant-cast warnings. Please clean them up so each assignment reads plainly. The way the connection checks start, race and cancel one another must stay exactly the same.

Each of the four transport checks is created as an anonymous-listener task and stored in a field such as mCheckLocalSocketConnectionTask or mCheckCloudConnectionTask. Per the comment, the fields exist so the first winner can cancel the others. Every assignment starts with a cast to the task's own class. If the right-hand side is only the constructor call, that cast does nothing. I want to drop it from all four sites so the long nested blocks are easier to read. Nothing else in the logic changes: the waitingP2PConnectionStatus guards, the timers and the listener bodies stay as they are.

The one thing I need to check before dropping a cast is how each expression ends. A cast binds more loosely than a method call. If the constructor is chained into something like execute on the same line, the cast applies to that call's return value. It may then be narrowing a general AsyncTask back to the specific subclass. In that case removing it only compiles if the field is declared with a wider type, or if the task is started separately. So I'll confirm each field's declared type and what follows each constructor before relying on this. The compiler will catch a mismatch, so the build itself is the main check.

There is no behaviour to test for a cast that does nothing. A successful build is the evidence. Existing tests around choosing and cancelling a P2P connection, if there are any, should still pass unchanged. At minimum, a first successful transport should still cancel the others, and late results should still be ignored.